In the slot booking dialog, when the order is not a cafe pass and the user has not yet booked the slot, the unselected card stays hidden. The user never sees the alternative option. The card should show in that case and stay hidden once a slot is booked.

Inside the `!isCafePass` block, `selectedCardView` is made visible and `slotTimeTextView` gets the "get cafe pass now, order later" label. The `slot.user_booked` check then branches, but both branches set `unselectedCardView` to GONE. The only real difference is that a booked slot relabels `selectedTimeTextView` to "order now" and `slotTimeTextView` to "view pass". The comment even says both branches hide the card, which reads like it was copied by mistake and not intended. As a result an unbooked user has no second card to choose from.

The fix is to make the else branch set the card to VISIBLE and to update the comment to match. I keep the branch structure and do not hoist the visibility out of the if, because the booked path also changes the texts. An unbooked slot keeps the initial "get cafe pass" text. It is probably worth checking that the unselected card's own contents are populated elsewhere when it becomes visible. A test should check both states: not booked shows the unselected card, and booked hides it with the relabelled texts.